The episode row composable is written in a stiff, over-annotated style: it has an explicit public modifier, a `: Unit` return type, redundant type annotations, `.get(index)` instead of indexing, and a one-use local for the modifier. Clean it up to idiomatic Kotlin without changing behaviour, in line with the neighbouring list-item and handler classes.

Today `DetailEpisodeItem` takes the episode at `index` and builds a label such as "Επεισόδιο 3  ·  Pilot". It remembers a click lambda keyed on `onPlay` and the episode, then calls `Action` with a full-width modifier. Nothing is functionally wrong. The noise comes from `public` (already the default), `: Unit`, declared types that inference already gives, `episodes.get(index)`, and a `modifier` local that is used only once. The same cleanup is happening in the catalog item, the login handler, the lifecycle observer and the key lookups, so this file should match them.

I drop the redundant modifiers and types, switch to `episodes[index]`, and inline `Modifier.fillMaxWidth()` into the `Action` call. I keep the explicit `() -> Unit` on `onClick` because it documents what the `remember` block returns. The `remember` keys, the label text with its doubled spaces, and the argument order to `Action` all stay exactly as they are. Nothing else depends on these changes. Any existing UI or snapshot test should still pass unchanged. It is worth one check that the label string is still rendered and that clicking the row calls `onPlay` with that row's episode.